The item model stores a byte count in a field called "timestamp", so every list, total and percentage built from it reads as if it were about time. The battery usage dialog sums and weights apps by "timestamp". The value should be named for what it holds, a size in bytes, so the code is readable and less error-prone.

In BatteryUsageDialog, the code adds up `getTimestamp()` across all AppItems into `totalTime`. It then gives each item a percent of that total, rounded to two decimals, and stores shares under one percent as 0.1. Every caller treats the value as a byte count: JunkAdapter formats it with formatFileSize, and the boost and clean screens divide it by 1024 twice to get MB. So the names are wrong, but the arithmetic is right. I'm renaming the model accessor to `getSize`/`setSize` and the field to `size` in TaskInfo. I'm doing this rather than only adding comments, because the comments are already straining to explain the mismatch.

In this dialog that means calling `getSize()`, renaming the local to `totalSize`, and updating the class comment and the example comment. The math has to stay exactly the same. That includes the existing division by `totalSize`, which still needs a look when the total is zero. Every other caller needs the same rename. It's probably worth a check that AppItem inherits the accessor from TaskInfo. A test should pin down that sizes 30 and 90 still give 25 and 75.